The road-name search debounce in the report adapter posts and cancels its delayed message with a bare literal 1. The handler, meanwhile, checks for a named constant. That coupling holds only because a comment asks people to keep the two in sync. If either side drifts, searches silently stop firing or stop being cancelled. The poster, the canceller and the receiver should all agree by construction.

In afterTextChanged, the text watcher returns early when mData.isEditEnable() is false. Otherwise it checks searchHandler.hasMessages(1), removes any pending message with removeMessages(1), and when text is present builds a Message with what = 1 and the query as obj, which it posts so the search fires 300 ms after typing stops. The handler's handleMessage compares what against RC_SEARCH. A comment there says RC_SEARCH must match the literal 1. That is a fragile invariant: changing the constant, or retyping the literal, breaks the debounce with no compile error. I'll use RC_SEARCH at all three sites: hasMessages, removeMessages and message.what. Then the comment describing the coupling no longer applies, so I'll delete it.

I'm keeping the Message construction as it is and only swapping the value. RC_SEARCH is probably reachable from the watcher, since the handler in the same file uses it, but I still need to confirm it resolves there. I should also confirm it equals 1 today, so behaviour doesn't change. A test should type quickly and confirm only one search goes out. It should also clear the text and confirm no pending search fires.